The WebSocket address switcher builds its debug, production and backup endpoints with a package-local address type that takes a host and a port separately. It should produce the shared WUP address type, so these endpoints can be used wherever the rest of the networking code expects addresses.

Right now WebSocketAddressSwitcher returns Address objects made with a host string and an integer port, for example ("wsapi.streaming.example", 80). With no import, that Address probably comes from the same package. I want these to be com.duowan.lang.wup.Address instances instead. That class takes a first argument, which I leave null, and a single "host:port" string. So each of the three endpoints becomes that string form, and the port stays 80. This probably only compiles if AddressSwitcher's abstract methods already use the wup Address type, or are changed to it, so I still need to check the base class and its other subclasses. The backup list is still built fresh on each call, holding one element.

The open risk is what the null first argument stands for in the wup Address constructor. I also need to confirm that the class splits "host:port" correctly. A test should check that each getter's returned address gives back the expected host and port 80.